The offer details dialogs no longer compile. The design-system components renamed several of their parameters, and for `DialogAlertAction` the click callback is now named `action` instead of `onClick`. All three branches of `OfferDetailsDialog` still pass `onClick`, so the shopping hub module fails to build.

The dialogs should compile again against the current component API. Titles, messages, button labels and dismiss behaviour must stay exactly as they are.

`OfferDetailsDialog` switches on the dialog event and shows a `DialogAlert` in each case. Two branches take the title, message and optional action label from the event. The generic error branch uses base resource strings. Every branch builds its single button with `DialogAlertAction(label = ..., onClick = dismissDialog)`.

The shared component library renamed its parameters, and the neighbouring screens are being updated to match. For example, `AppBar` now takes `navigationType`, the template data takes `templateActions`, and text composables take `value`. For `DialogAlertAction` the callback is now called `action`, so the named argument `onClick` no longer resolves.

The fix is to rename that one argument in each of the three branches and leave everything else alone. The `label` fallbacks stay as they are: `ShoppingHubResources.string.btn_okay` in the first branch, `BaseResources.string.btn_okay_got_it` in the generic error branch, and `BaseResources.string.btn_okay` in the email-missing branch. The `title` and `description` arguments also stay.

Elsewhere in the codebase `DialogAlertAction` is still called with `text`/`onClick`, and the alert with `message`/`affirmativeAction`. That probably means there are separate component variants, so I'll check which import this file actually resolves to rather than copying those other call sites.

To test this, a UI test should open each dialog event and tap the button. It should confirm `dismissDialog` fires and that the label shown is the event's label or the correct fallback string.